Several activities open their SharedPreferences with a bare numeric mode of 0. This is hard to read, and one activity needs a comment just to explain that 0 means private. The prefs lookups should state the private access mode by name, so intent is clear without explanatory notes.

In ActivitiesListActivity, both the email cache ("emailCacheSP") and the event-name file (PublicUser.nameFile) are opened with getSharedPreferences(..., 0). SendEventActivity and ActivitiesDetailActivity open the same nameFile with 0 too. The detail activity even carries a comment saying mode 0 is Context.MODE_PRIVATE. Behaviour is already private, so the problem is readability. A reader can't tell at a glance whether 0 was deliberate or a placeholder.

I'm replacing the literal with MODE_PRIVATE, which Activity inherits from Context, so no import is needed. That keeps the value identical, so stored data and the read/write of "eventName" across the three activities stay compatible. I'd rather do this at each call site than add a shared helper, because the calls are trivial and a wrapper would hide the file name. The explanatory part of the comment in the detail activity becomes redundant and goes, but the note about reading before initNavigationbar stays. No behaviour test is really needed. A quick check that eventName written in the list activity is still read in the detail and send activities is enough.